The request base class still reads response bodies through PageMath's old helper name, while the new request classes use the stream reader under its current name. The old name is going away, so every place that reads a response body should use the same reader again.

This BaseRequest reads a response body with PageMath.read in three places. In the first, the X-Exl-Api-Remaining header goes into the bundle before the body is read. In the second, the error stream is used when getting the input stream throws an IOException. In the third, the stream is picked by a condition, and the header is read after the body, for error responses too. The new request classes all call PageMath.readStream, so I am settling on that single name rather than keeping read as an alias. An alias would leave two names for one reader and let the old one spread again.

Only the method name changes at the three call sites. Stream selection, header handling and the disconnect in finally stay as they are. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them. A test should check that each path yields the same payload string as before, for both success and error bodies, and that the remaining-calls value still lands in the bundle.